When the phone step tracker is synced right after connecting, before its step counter service has finished binding, the history read does not answer at all. A caller waiting for steps hangs instead of seeing the sync end. Disconnecting and then reconnecting the phone also does not start the service again. A history read that runs too early should report that no steps were read. A disconnect followed by a reconnect should bring the step counter service back up.

Today `connect` starts and binds the step counter service and reports the device as connected right away, without waiting for the binding. `startReadPedometerHistory` then meets a null `scService`, logs "service not connected" and returns without calling the delegate, so the sync never finishes. I can remove the TODO: when the service is not bound yet, I call `delegate.historyStepsExtracted` with null steps and null time, if a delegate is set. That matches what the Fitbit tracker does on a failed read. Delaying the connected report until the binding completes would be a bigger behavioural change, and callers probably rely on `onComplete` arriving synchronously.

The reconnect failure comes from the unbind path. It unbinds but never clears `scService`, so on the next connect `bindStepCounterService` sees a non-null reference and skips binding. I set `scService` to null after unbinding. I also bind and unbind through the application context. Then the same connection is registered and released on one context even if the tracker was created from an activity that has since gone, and an unbind on a different context would throw IllegalArgumentException, which is only logged. The test should sync right after connect, before the main looper runs, and expect the sync to end. It should then disconnect, reconnect, and check that `StepCounterService` is started again.